Loading more news in the news list has two problems. When the server response has no news entries, the app crashes. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Empty responses should leave the list unchanged, and a failed page should be retried on the next load.

In the append branch of initDate, the success callback parses the response into a ResponseBean and passes res.getNews() straight to listNews.addAll. When the server omits the news array, getNews probably returns null, and addAll throws. I'll treat null as an empty ArrayList, so the adapter refresh, finishLoading and hideLoading still run. Guarding at this call site keeps the fix local, without changing ResponseBean.

The other issue is pageSize. The caller probably increments it before calling initDate(pageSize). If the request fails, nothing rolls it back, so the next pull skips a page. In onFailure I'll decrement pageSize, but only if it still equals the page this request was for. That guard keeps a late failure from an older request from undoing a newer increment. Because the anonymous callback reads page, the parameter becomes final. Tests should cover two cases: a null news field appends nothing and does not crash, and a failed load re-requests the same page next time.